The checklist flow tests in ChecklistTest break now that dialog confirmations and list picks do their work asynchronously, and screens only refresh their state when resumed. The tests should walk the real user path (confirm, wait, pick, come back to a screen, tick results) so they pass reliably and keep guarding the send and search flows.

At present the rename test clicks the dialog's positive button and at once asserts that the list adapter reads "Evening (0)". It then calls pickList(0) to move the item and checks the per-list lengths in DataSingleton. Nothing drains the main looper in between, so the rename and the move probably have not run yet when the asserts read them. I want to idle() after the rename and after the move. I also want to do the move as a real item click through shadowOf(lists).performItemClick(0) rather than the pickList helper. That way the test goes through the same listener a user would trigger. Before pressing btn_DBs_selected, I tick row 0 of list(cl). Selecting DBs now probably needs at least one ticked result before it starts SendConfigActivity, and the test should show that the intent comes from a real selection.

In the search test, dbs has just handed an ACTION_WEB_SEARCH intent off to another app. The test then calls choose() on it as if it were still in front. Its onResume refresh never ran. Since TestFlows now has a back(Activity) helper that calls onResume and then idles, I call back(dbs) before choose(). The test should check that the right component started and that the list counts match after each idle.